Feed cards are now built and bound as a different card item type, but the feedback bar (the "not interested" and "report" controls under a card) still only accepts the old card type. Cards of the new type should bind to the bar, and feedback about them should send the card's content to the group's feedback sender and remove the card as before.

Right now the bar stores its card as a `CardBase`, and both `bind` and `showItemPicker` take one. For "not interested" and "report", when a `CardGroup` listener is set, I pass `current.entry` to `group.feedbackSender` along with the source and tags, then call `group.removeCard(current)`. With no listener, I call `card.markNotInterested(tags)` or `card.report(tags)`. The feed controller now creates `FeedItem2` instances and reads their content through `article`, and the view holders cast bound items to `FeedItem2`, so the bar has to use that type. I change the field, the `bind` and `showItemPicker` parameters and the local `current` to `FeedItem2`, and I pass `current.article` to the sender where I used to pass `entry`. I am not adding an adapter or keeping both types. Everything else in the bar is already moving to the new type, so a bridge would only add clutter.

Other code still needs a look. `FeedItem2` probably exposes `markNotInterested` and `report`, and `CardGroup.removeCard` should accept the new type. `CompactCardHolder` overrides `bind` and has to switch in step, or it stops overriding. A test should check three things. First, with a group, feedback sends the card's `article` and removes the card. Second, without a group, the card's own method is called. Third, once `reset` clears `card`, the picker no longer shows.